The call-placing screen is hard to read and maintain. It refers to the call session, the missing-permission exception, the session's call id and the permission check through short, unclear type and method names. Nothing in those names says what they are, and the sibling call screens are moving to readable session types at the same time. I want this screen to use the same descriptive session and permission names, with exactly the same behaviour: same toasts, same intent extras, same permission requests. Then the call flow reads consistently across screens and builds against a single API.

This activity places calls in three spots. The first uses getSession(userName). The second uses placeCall for the admin at bundleIndex. The third is the permission-result path, which calls getSession for the current admin. In every spot the returned object is typed as db.a_2. Its call id is read through d(). The permission failure is caught as cb.c_2, and its permission string comes from a(). The RECORD_AUDIO check goes through androidx.core.content.a_2.a. None of these names say anything about their role. A reader has to already know that d() is the call id and that c_2 means a permission is missing.

The real need is consistency. IncomingCallScreenActivity and CallScreenActivity are switching to Session and SessionListener from the session package, and IncomingCallScreenActivity also to MissingPermissionException from app.voip. In those screens, findSession returns a Session with getHeaders, setListener, start, stop and getDetails().getDuration(). Once the client returns Session, the old db.a_2 typing here probably stops matching, so this file has to move with the others. I will import session.Session and app.voip.MissingPermissionException, then use getCallId() where d() was used and getPermission() where e.a() was used.

For the permission check I will call androidx.core.content.ContextCompat.checkSelfPermission, which is the standard AndroidX call. I keep it fully qualified rather than adding an import, to stay close to the existing line. I could add a local helper that wraps session lookup and starting the call screen, since the three sites repeat each other. I will not do that here. This is a rename, and merging the paths would change their subtle differences. The first site passes only CALL_ID. The other two also pass bundleDetails. The placeCall site sets currentCallee before the null check, and so does the permission-result site. Keeping each block as it is protects all of that.

The edge cases stay as they are now. A null session still shows the "Service is not started" toast and returns. The missing-permission catch still calls ActivityCompat.requestPermissions with a single-element array and request code 0. Only RECORD_AUDIO is checked before all three permissions are requested. Tightening that check is a separate question, not part of this rename. The permission-result path still resets bundleIndex to 0 under its existing condition and checks bundleIndex < adminBundleList.size() before it looks anything up.

Beyond this file, I still need to confirm a few things in the client class behind getSinchClient(). Does getSession return Session? Does placeCall accept the callParams map and return Session? Is MissingPermissionException the exception getSession actually throws? If getSession declared a different checked exception, the catch block would not compile, or would miss the failure. Any remaining references to db.a_2 or cb.c_2 elsewhere in the module also need a look, so that no mixed usage is left behind.

A test should pin the observable behaviour rather than the names. When the client returns null, a toast appears and no activity starts. When the session reports a given call id, the started CallScreenActivity intent carries that value under CALL_ID, plus bundleDetails on the admin paths. When getSession throws the missing-permission exception, requestPermissions receives exactly the permission that exception reports, with request code 0. Without RECORD_AUDIO granted, the three permissions are requested instead of the first admin being called.